Several abstract presenter methods in DistinguishContract have parameter names and doc comments that describe the wrong values. postTaskPay calls its code a payCode. The search-result calls describe Intcls, classifylist and pageNum/pageSize. postGwTaskID claims to take a simulation type id, and postGwSearchResult lists an image path and class values. Anyone reading the contract to learn what to pass is misled. I want these parameters named and documented for what they actually carry: a valid code, a sort type, a collection type, and begin/end rows. Call behaviour must not change.

Today the contract methods pass their arguments by position to the brandObservable calls in DistinguishPresenter, and the names don't match those positions' meaning. postComSearchResultByTaskID labels its string as Intcls and its two Integers as pageNum and pageSize. The wider overload labels the extra string classifylist. postGwTaskID is documented as taking a gwCltTypeId that picks a simulation type. postGwSearchResult takes imagePath, Intcls, GwCltTypeId and pageNum. The javadoc on postGwSearchResultByTaskID talks about a page that must always be given. Reading these, a caller would build the wrong values.

I'll only rename and re-document, because I don't want the wire behaviour to change. The presenter keeps forwarding the same positions to the same observable methods, so existing callers still compile and send the same data. In the wider postComSearchResultByTaskID overload, the third argument becomes cltType and the fourth becomes sortType. That keeps the order it already forwards in. The overload note then reads "differ only by cltType". In the narrower overload, the third argument is sortType. Reordering parameters instead would silently swap meanings at every call site, since both are Strings, so renaming is the safer choice. postGwSearchResultByTaskID keeps its primitive int beginRow and endRow. I'm only rewording its note about both being required, not changing the types.

The DistinguishPresenter overrides need the same names so they read consistently, and the other presenters and contracts are being brought in line too. I should still check the call sites in the views: if any caller was passing a page number and page size where rows are expected, that's a real bug this renaming exposes. I also need to check that the observable's own parameter names agree. A test should pin down that each presenter method forwards its arguments to brandObservable in unchanged order, especially the two String arguments of the wider overload.